The pass-card lists crash or render badly in several common cases. A course with no check-in (reserve) start or end time makes the QR list adapter throw while it binds, because those times are always parsed. On devices whose density is below 2.0 but not exactly 1.5 (for example 1.0 or 1.75), the "unlimited" text gets size 0 and does not show. When the mask overlay appears, its date line can stay hidden or keep a stale size. Courses without check-in times should fall back to their own times. Every low-density device should get readable text. The mask text should always show at a consistent size. The scanner and pass-card page adapters need the same fixes.

In PassCardAdapter2, each BannerItem's times go through split(" ")[1] and then split(":") to get "HH:mm". That is fine for start_time and end_time. getCheckInStartTime and getCheckInEndTime, though, can be empty. An empty string split on a space has no index 1, so binding throws. I will guard both reserve values with TextUtils.isEmpty, which also covers null, and give an empty string when there is nothing to parse. I will not wrap the parse in a try/catch, because that would also hide malformed course times. Further down, the branches that build the shown time and the full timestamps must use start_time and end_time when a reserve value is empty. I still need to check those branches to confirm they do that, not just trust the comment.

The size block sets 24/10 for density above 2.0 and 16/8 only when density equals 1.5. Any other density below 2.0 leaves unlimitedBitSize and unlimitedSmallSize at 0, so the span collapses. I will change the 1.5 test to density below 2.0. The above-2.0 case keeps 24/10. Exactly 2.0 is meant to be handled by its own branch, and I need to check that it still runs after the two tests and is not caught by them. A plain else would be wrong, because that would pull 2.0 into the low-density sizes.

In the mask branch, the adapter reuses convertView. A row that earlier hid dateView or changed the text sizes carries that state into the masked state. So when the mask shows, I will make dateView visible and set both statusView and dateView to size 14. The unmasked path stays as it is.

PassCardAdapter and PassCardAdapter3 have the same three problems, and I will fix them the same way. PassCardAdapter3 also needs its static noticeShown flag reset in clearCourseList and setData, so that each rebuilt list gets its notice again. Tests should bind each adapter with a course that has empty check-in times and expect no exception, with the course's own time shown. They should run at densities such as 1.0 and 1.75 and expect non-zero AbsoluteSizeSpan sizes. They should also check that a masked row first bound unmasked shows a visible date line at size 14.